In the text styling pickers for border and shadow colour, the "none" entry at position 0 clears the colour by passing a bare literal 0. Readers must rely on a comment to know this means transparent. The aim is for the code to state plainly that the colour is transparent, with the same behaviour in the editor activity and the text style popup.

In the `TEXT_BORDER` and `TEXT_SHADOW` branches of the colour click handler, position 0 calls `setBorderColor(0)` or `setShadowColor(0)`. The only hints that this means "no colour" are the trailing 透明 comment and the comment above the branch. The text style popup does the same and also forwards the literal 0 through `OnBorderColorChange` and `OnShadowColorChange`. Behaviour is correct, because an ARGB int of 0 is fully transparent. The trouble is readability: a bare 0 looks like it could be a default or a black with missing alpha.

`Color.TRANSPARENT` is exactly 0, so I'll use it in both the setters and the listener callbacks. A new local constant would be redundant when the platform already names this value. The 0 inside `position == 0` is an index, not a colour, so it stays. Nothing changes at runtime. I should check that `android.graphics.Color` is imported in both classes. A test only needs to confirm that picking entry 0 still produces a colour value of 0.